The template renderer identifies layer types by bare integers: 0 for text, 1 for the user photo, 2 for the overlay photo, 3 for the second overlay and 4 for the background. It uses these numbers both when it builds the layers and when it decides how to draw each one. Only trailing comments explain them, so the code is hard to read and can quietly drift from the layer class's own definitions. The renderer should refer to layer types by the names the layer class already defines, with no change to what gets drawn or in what order.

Two parts of the renderer depend on layer types. The draw loop switches on `currIcLayer.layerType` with `case 0` through `case 4`, and cases 2 and 4 share one branch that calls `drawFirstOvelay`. The setup code builds each layer with a literal type: `new ICLayer(0, ...)` for text, or `new ICLayer(size[0], 0, ...)` when the template version is not above 1, then 1 for the user photo, 4 for the background, 2 for the first overlay in all three branches of its if/else chain, and 3 for the second overlay. Only the trailing comments say what each number means.

The log lines already name the types, "applying ---> IC_LAYER_USERPHOTO" and "IC_LAYER2_PHOTO", and ICLayer defines constants with those names. So the vocabulary exists but the renderer does not use it. If someone renumbers the types in ICLayer, the literals here would silently select the wrong branch, and readers have to trust the comments. The fix is to use `ICLayer.IC_LAYER_TEXT`, `IC_LAYER_USERPHOTO`, `IC_LAYER_PHOTO`, `IC_LAYER2_PHOTO` and `IC_LAYER_BG_PHOTO` in both the case labels and the constructor calls.

I could turn the types into an enum, but `layerType` is an int that the ICLayer constructors take and probably other code reads. An enum would spread the change well beyond this file for no gain in behaviour. Pointing at the existing int constants keeps the change local. There is one constraint: Java case labels need compile-time constants, so I need to confirm these fields are `static final int` set from literals, not computed. Otherwise the switch will not compile.

The risk is getting the mapping wrong, and nothing in this file would catch it. I have to check in ICLayer that TEXT is 0, USERPHOTO 1, PHOTO 2, PHOTO2 3 and BG_PHOTO 4, matching the current comments. The fall-through from the overlay case into the background case must stay as it is, because both share `drawFirstOvelay` and the multiply-mode handling. The version-dependent constructor that takes `size[0]` as its first argument should only have its second argument swapped for the text constant. That literal is easy to confuse with the type position, so I'll keep `size[0]` untouched.

The three branches that build `overlay1PhotoLayer` are identical today, and I'll leave that structure alone. This change is about naming, and merging those branches is a separate decision with its own review. The rest of the file, including the draw order from bottom to top and the boundary-point mapping, needs no edits. It might still be worth searching for other places in the project that compare `layerType` against raw numbers, but that work is outside this file.

For tests, the key property is that nothing observable changes. A small unit test can pin the numeric values of the five ICLayer constants, so a future renumbering fails loudly instead of breaking rendering. Beyond that, a rendering check can build a template with text, user photo, background and both overlays, and confirm that each built layer has the expected `layerType` and goes down the expected draw path. The background layer in particular must still use the first-overlay routine. Comparing the output bitmap against the current output would show that the substitution is purely cosmetic.